The class that builds video media sources for the feed, and hands out its shared instance, refers to library types through short, unclear names such as `c_2`, `d_2`, `f.d.b.g_2` and `c.f.a.a.h.h_2`. These do not match the public APIs of the Kotlin standard library or ExoPlayer. Callers such as the video view holders now expect a real ExoPlayer `MediaSource` to pass to `prepare`.

The class should build against those libraries' public types and keep its current behaviour. That means one lazily created shared instance, and the same uncached and cached source choices.

Right now the class keeps a static lazy holder typed as `c_2` and fills it in the static block with `d_2.a(VideoDataSourceInitializer.INSTANCE)`. The companion reads from that holder, and its constructors take a marker argument of type `f.d.b.g_2` that is always null. `createDataSource` returns a `c.f.a.a.h.j_2`. With no cache key, it builds a data source factory from the application context with the user agent "ua", plus an extractors factory, and wraps both with the uri in a `c.f.a.a.h.h_2`. With a key, it builds a new `MediaCacheFactory` with 104857600 and 5242880, stores it in the `cache` field, and wraps that factory the same way. The companion's static block also builds a property reference for "instance", using a signature string for `getInstance`.

These names do not correspond to anything in the Kotlin or ExoPlayer public API. The neighbouring code is moving to the real types. `VideoViewHolder` now declares its local as `com.google.android.exoplayer2.source.MediaSource` and calls `player.prepare(source)`. `FullScreenPlayer` uses `SimpleExoPlayer`, and `PostAdapter` uses `SimpleExoPlayer`, `Picasso.get()` and `Gson`. If this class still returned the unclear type, those callers would not type-check. So the return type has to become `MediaSource`, and the sources it builds become `ExtractorMediaSource`, backed by `DefaultDataSourceFactory` and `DefaultExtractorsFactory`.

I will keep the class's current Java structure and only swap each reference for the matching public name. The lazy holder becomes `kotlin.Lazy`, created through `LazyKt.lazy`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The property reference becomes a `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass` and registered through `Reflection.property1`. The array type becomes `kotlin.reflect.KProperty[]`. I could rewrite the singleton as a plain double-checked static field, which would drop the Kotlin runtime pieces entirely. But `VideoDataSourceInitializer.INSTANCE` is passed to the lazy factory and still needs a look to confirm it fits that function's parameter type. Changing how the singleton is created is a separate change with its own risks. A one-to-one mapping keeps behaviour identical and keeps the review small.

Some details must survive the rename unchanged. The signature string "getInstance()Lmobi/calrono/app/newfeeds/VideoDataSource;" has to keep matching `Companion.getInstance`, as its comment says. The five-argument `ExtractorMediaSource` constructor is called with two trailing nulls, so the library version on the classpath still needs to offer that overload. Both branches, null key and non-null key, must still return a usable source. The cache branch still replaces the `cache` field on every call; I am leaving that as it is and not touching it here.

Outside this file, callers that used the unclear player methods need the same treatment. `s()` becomes `getVolume()`, `a(long)` becomes `seekTo`, `c(true)` becomes `setPlayWhenReady`, and `a(listener)` becomes `addListener`. Fragment and activity base classes become `androidx.fragment.app.Fragment` and `AppCompatActivity`. Any other code that calls `getInstanceLazy()` or `createDataSource` probably needs its types updated too, and I will search for those usages.

A test should pin down three things. First, `VideoDataSource.getInstance()` returns the same object on repeated calls. Second, `createDataSource` with a null key and with a non-null key both return an `ExtractorMediaSource` for the given uri. Third, the companion's static initialisation runs without error, which indirectly confirms the property reference and signature string are accepted.